MapContextMenuArgs no longer compiles against the revised MapKitParceler: the point parceler's write is no longer a plain three-argument call, and its create now returns a nullable point. The argument type must still round-trip its target point through a Parcel unchanged.

Today `writeToParcel` hands the target point to `MapKitParceler.PointParceler.write(target, parcel, flags)`. `createFromParcel` passes `PointParceler.create(in)` straight into the constructor, which expects a non-null point. The parceler is moving to a receiver-style `write`, where the value is the receiver, and a `create` whose result may be null. Both call sites therefore break. The same reshaping hits `StopModel` and `SearchListArgs`. Those files also add `!!` on `readString()`, so nullable reads are being tightened across the project.

I write the point by entering the parceler's scope with `with(PointParceler) { target.write(parcel, flags) }`, because a member extension only resolves inside that scope. On the read side, `target` is non-null and is always written, so a null there means a broken parcel. I assert with `!!` and keep the property non-null.

A round-trip test should show that writing and re-reading MapContextMenuArgs gives back the same point, with nothing read beyond what was written.